The Java `Serializable` serializer in this package is written against encoder, decoder and helper types that do not line up with the androidx savedstate serialization API. It checks for a `BundleDecoder` when decoding. It goes through `SerializationErrors`, `SavedStateDecodeUtils` and `toWriter()` helpers, and it reads `currentKey` and `bundle` members. It should work with the real savedstate encoder and decoder. Non-savedstate formats should still be rejected with `IllegalArgumentException`, and the values should be stored under the current key. That would let `Serializable` values round-trip through saved state like the other custom serializers here.

Today `JavaSerializableSerializer` requires a `BundleDecoder` on the read side but a `SavedStateEncoder` on the write side, so the two halves disagree. Both rely on accessors like `decoder.bundle`, `currentKey` and `encoder.savedState.toWriter()`. They also rely on utility objects, `SerializationErrors` and `SavedStateDecodeUtils`, that don't match the androidx.savedstate API. The sibling serializers for `IBinder`, `Parcelable`, parcelable lists and `CharSequence` arrays are being moved onto the same foundation. So I want this one consistent with them: `SavedStateEncoder` and `SavedStateDecoder` on both sides, `SavedStateReader` and `SavedStateWriter` for access, and `key` as the slot name.

The error-message helpers `decoderErrorMessage` and `encoderErrorMessage` and the `key`/`savedState` members are internal to the savedstate library. That is why I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching what the other serializers do. An alternative is to write my own error strings and avoid the internals. But then the messages would differ from the library's own serializers, and I would still need the key and saved state from the encoder and decoder, so I would be fighting the same visibility anyway. Deserialization becomes `getJavaSerializable` with `Serializable::class`, keeping the `as Serializable` cast. Serialization becomes `putJavaSerializable` under `encoder.key`, still writing directly rather than through element calls.

The `descriptor` and the abstract-class shape stay unchanged. The comment saying "only bundle decoding is supported" now effectively means savedstate decoding.

A test should round-trip a concrete `Serializable` through a saved-state encode and decode, including when the value is nested as a field so the key matters. It should also assert that a non-savedstate format such as JSON throws `IllegalArgumentException` in both directions.